Config values containing non-ASCII text don't survive a save and reload. Reading a config file turns each byte into its own char, so characters like accented letters or symbols come back garbled as several chars. Config text should round-trip intact regardless of platform.

Right now readFromReader in ConfigManager reads the RandomAccessFile one byte at a time and appends each byte, cast to char, to a StringBuilder. Every byte becomes a char in the range 0 to 255, so any multi-byte UTF-8 sequence decodes as several Latin-1-like chars. On the writing side, ConfigJsonFile calls json.getBytes() with the platform default charset, so the on-disk encoding isn't even fixed. Both ends need to agree on UTF-8.

I'll keep the byte-by-byte loop but collect the bytes in a ByteArrayOutputStream and decode the whole buffer once with StandardCharsets.UTF_8 at the end. That way sequences that span several reads are reassembled correctly. Decoding per byte, or wrapping the file in a reader, would be a bigger change to this helper. The writer gets getBytes(StandardCharsets.UTF_8), and the doc comment should describe the new decoding. A test should write a string setting with non-ASCII characters, restart, and check that the same string comes back.